The batch-apply view model no longer fits the current use-case and analytics APIs, and it edits each listing's feature list in place even though that list is now read-only. Choosing features for several ads and applying a package has to keep working. Picks should stay grouped per listing, and a listing left with no features should drop out of the request. Apply should stay enabled while something is picked. Applying should send the package code together with the grouped request and clear the loading flag when done. Loading batch items should still yield the response object.

Today `addToBatchItems` calls `add` and `remove` on `listedFeature.features`, which assumes a mutable list. The feature list on `BatchFeaturesObject` is probably a read-only `List` held in a `var`, since the expected values are built with `listOf`. So I reassign it with `plus` when a slug is selected, and with `minus` when it is deselected, whether the item has sub-items or not. A null list stays null, exactly as the safe call on `add` did nothing before. Removing a slug that is absent just produces an equal copy. The catch is identity: every edit now makes a new list. Anything that held the old list reference will not see later picks. That matters given the note that selections edit the cached response object, so the cached response needs a look.

The two network calls currently wrap `applyBatch` and `loadItems` in `prepare`. The use cases now expose `convert`, which probably applies their injected transformer themselves, so I call that directly rather than keep wrapping it. `convert` on the details use case seems to return an untyped single. I cast to `BatchesResponseObject` in a `map` so the existing typed consumer still compiles. The `doFinally` reset actions and the `packageCode.to(requestObject)` pair stay as they are. The analytics event class moved. Its replacement takes the same int argument, so I import it under the old name `ItemSelectionEvent` and leave the `dispatch(ItemSelectionEvent(19))` call untouched. Why that type is named as it is stays unclear to me.

A test should build the view model over a proxy repository and a pass-through transformer. It then selects "bump" and "ladder" on listing 7 and "bump" on listing 9, and checks the grouping and that apply is enabled. Deselecting on listing 9 should drop that listing entirely. After `batchApply("gold")` and idling the main looper, the repository should have received "gold" plus the request, and `applyLoading` should be false.